The listener's onSuccess, onFailed and onCancel callbacks in JiyanUtils' login flow still pass their arguments under the parameter names phase and time. Those names no longer describe the values, which are the action type and the elapsed duration. The call sites should use the listener's current parameter names so the code compiles and reads accurately.

Right now the login callback wrapper in JiyanUtils forwards each outcome to the caller's callback first. It then notifies the optional listener with named arguments: phase set to "login" and time set to the elapsed milliseconds since startTimeStamp, as a string. The listener interface's parameters are being renamed to actionType and duration. That is probably so other flows can report their own action types, and so the elapsed-time value is clearly a duration. Named arguments in Kotlin break as soon as the parameter names change, so these three call sites have to follow.

I keep the values and the call order exactly as they are: callback first, then listener, "login", and the same string form of the millisecond difference. I only switch the argument names. Positional arguments would also compile, but they would hide which value is which, so I keep them named. I still need to check the listener interface and any implementations for the renamed parameters. A test should assert that the listener receives "login" as the action type and a non-negative numeric duration on success, failure and close.